Running "refund all" on an order more than once flips the sign of ticket quantities and tax totals on every run. A second refund turns them positive again, while the totals recalculated from them come out wrong. Repeated runs should leave tickets and taxes negative.

Right now RefundAllFunction loops over order.ordertickets and order.ordertaxs and unconditionally sets ot.qty = -ot.qty and otax.total = -otax.total. The comment above the loops already admits that every run flips the sign again. Because the financial totals are recalculated from the order after this step, a second refund produces a positive refund, which is wrong. The earlier part of the method probably guards item lines in a similar way, but I would need to check that before relying on it.

The smallest consistent fix is to negate only when the value is positive (qty > 0, total > 0). Zero and already-negative values stay as they are, so the step is idempotent. I am also updating the comment to describe the new behaviour. A test should run refund-all twice on an order with tickets and taxes and check that both stay negative and that the recalculated totals match the single-run result.